This screen still depends on the older HD input, frame and renderer helpers: HdInput, HdFrame and a wide set of HdRenderer members for touch areas, tips, messages, number drawing, progress bars, boxes and wait state. Those helpers are being retired in favour of the shared drawing, layout and dialog utilities the rest of the UI uses. Other pages are moving at the same time. This screen has to stop depending on the retired pieces while behaving the same: hover and drag hit tests, tip flow, back handling, timer digits, progress bars and response handling.

Today the city battle screen reaches into three HD classes. It imports HdInput for back-key checks (checkBack) and rectangle hit tests (isInArea). It imports HdFrame for the list frame (drawFrame). It uses many static HdRenderer members: inTouchArea for the scroll and item-bar hit tests, resTable for the bar image id, resetTouchTime after release, showTip and getTipState in the connection setup flow, drawBox for a panel, numberWidth, numberHeight, drawNumber and drawSymbol for the drum counter and the hh:mm:ss timer, drawProgress in drawItemRect and drawRowRect, and the waiting flag and showMessage in handleResponse. The sibling pages are being moved onto DrawHelper, valneRen.gameHD.IndexMath and GameDialogUi. Until this file follows, the HD classes cannot shrink.

Most of the work is a direct retarget. DrawHelper already carries resTable, touchTime, showTip, showMessage, waiting, drawFrame and the number and symbol drawers with the same argument order. The hdW accumulation in the timer, where each drawNumber or drawSymbol return value except the last one is added so the fields sit side by side, must keep working. That relies on the DrawHelper versions also returning the drawn width, which I still need to confirm. I clear the touch time by writing DrawHelper.touchTime = 0L directly rather than keeping a reset wrapper. The two infoRect checks in update move to IndexMath.inRect, and the 9230 panel goes through IndexMath.drawPanel. HdRenderer itself stays, but only for isHovered, which replaces inTouchArea in both the scroll area and the item-bar drag test.

Two spots need care because the replacement is not shaped the same. First, getTipState() returned an int that the connection flow compares to 0. DrawHelper exposes isTipShowing() as a boolean, so I map it to 1 or 0 before that comparison. The condition then still means "no tip is up", and frameCounter advances to 1 only after the success tip is dismissed. Second, the back check in update now uses GameDialogUi.checkNewsReturnState(false) == 0 before PageMain.invokeReturn(). That is probably the shared equivalent, but its return convention against the old checkBack still needs a look. BuildPage uses the same call with != 0 in place of keyMode(), so the meaning of zero matters.

The progress bars are the riskiest piece. drawProgress took a style, x, y, width, current, maximum and a third table value. drawProgressBar takes x, y, width, a percentage and a trailing 0. I compute the percentage as current times 100 over the maximum. I do the multiply in long so large values cannot overflow int. I also divide by Math.max(1, maximum), so a zero or negative maximum cannot throw; the guard current < maximum already keeps the result below 100 in normal data. The third value, attrTable[index][4] or cacheArgs[index][4], is no longer passed. I should check whether anything visible depended on it.

Once the HdInput and HdFrame imports are gone, the compiler will catch any unqualified HdInput or HdFrame reference I miss in this file. The other pages are being converted the same way, for example GeneralManagerPage moving to getButtonHeight and getButtonWidth, and LoginScreen moving to IndexMath.inRect. Any remaining callers of the retired HdRenderer members elsewhere still need a sweep before those members can be dropped.

A test should pin down the progress percentage at 0, mid-range and just under the maximum, and with a maximum of 0 or 1. It should check that the success tip shows and frameCounter moves to 1 only after the tip clears. It should confirm that the back action still triggers invokeReturn in layout mode 0. It should also show the timer rendering hours, separators, minutes and seconds at the same x positions as before, and handleResponse clearing the waiting flag whatever the code, showing the message only for code 6.